The layout-building code in the BLE list activity passes raw numbers like -1 as layout parameter sizes. This is hard to read and easy to get wrong. It should use the framework's named size constants, so readers can see the intent without remembering what the magic values mean.

In ListBLeActivity.createView I build a YancySwipeRefreshLayout and a RecyclerView in code. I give each of them a LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views fill their parent. Nothing is broken here, but the bare -1 forces the reader to know that mapping. Elsewhere in the codebase -2, meaning WRAP_CONTENT, sits beside -1, which makes the values easy to mix up.

I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I pick ViewGroup.LayoutParams over LinearLayout.LayoutParams for the constants because that is where they are declared. Behaviour stays exactly the same, since the constant's value is -1. The same cleanup fits MultipleBleActivity and SingleBleActivity, which build their views with the same literal sizes, so they should change together. There is no new behaviour to test. A quick check that the list still fills the screen and that pull-to-refresh still works is enough.